When the SCP-5000 suit is recalled from its armor stand, any piece the player is already wearing is thrown out, even in a slot where the stand is empty. That slot then keeps the worn item, so a copy is dropped and items get duplicated. Worn items should only be displaced when the stand actually supplies a replacement.

Right now equipFromStand hands the player's current item to m_36176_ whenever it is non-empty. Only after that does it read the stand's slot, and it overwrites the player slot only if the stand piece is non-empty. So when the stand slot is empty, say because someone took the helmet off by hand, the worn item stays in its slot and is also dropped. That is a duplicate. The fix is to read fromStand first and drop the current item only when both it and fromStand are non-empty. Clearing the player slot when the stand is empty would also stop the copy, but it would strip gear for no reason. The existing comment already says an empty stand slot should leave the player's item in place.

The test should cover both cases. It clears the stand's helmet, puts a bucket on the player's head and a nugget in the boots slot, then toggles the suit. The bucket should stay with nothing dropped. The other slots should hold the suit pieces, and exactly one nugget ItemEntity should appear nearby.